Snackbar calls in the meetings code pass raw numbers like -1 and 0 as the duration, so readers have to remember what each number means. Each call should state its intended duration by name, and the durations users see today must not change.

In MeetingParticipantSendEmailHandler, the error path calls FragmentNavigator.showSnackbar with the root view, the send-email error string and a bare -1. That -1 is the value of Snackbar.LENGTH_SHORT. The code works, but the literal hides its meaning. It also invites mistakes: other call sites pass 0, which is LENGTH_LONG, and 0 looks more like "short" than "long". I want to pass the named Snackbar constant and add the material Snackbar import. Because the constant has the same value as the literal, the snackbar shows for exactly as long as it does now.

I map each literal to its constant exactly. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. I don't rethink which duration each message deserves. The same replacement goes into the sibling files: the email sender, note saving, the calendar flow, points validation, and the accept/reject handlers. Any remaining literal durations elsewhere still need a search. A test could check that the send-email error snackbar is shown with a short duration.